AutoClearedValue, like several other lifecycle-aware helpers, registers its observer through the lifecycle's single-letter method and takes owners typed as androidx.lifecycle.r. That makes the code hard to read and out of step with the standard AndroidX lifecycle API that the rest of the codebase is moving to. The observer should register through the documented lifecycle API and take LifecycleOwner parameters. Its behavior must stay exactly as it is.

Right now the AutoClearedValue constructor calls fragment.getLifecycle().a(...) with an anonymous f_2 observer. Each of its six callbacks, a, b, d, e, f and g, takes an androidx.lifecycle.r and forwards to the matching e_2 default. The one with real logic is f, which drops the stored reference so that reads throw until the value is set again. The neighbouring helpers, AirportSearchFragment, DeviceLocationSettingUtils, OneShotLocationPermissionUtils and ActivityRecognitionPermissionRequester, are being switched to addObserver and LifecycleOwner together. So this class has to change in the same pass, or its overrides would stop matching the observer interface's signatures and the build would break.

I'll change the registration call to addObserver and the owner type to LifecycleOwner, and otherwise leave the code alone. The callback method names and the e_2 forwarding stay exactly as they are. Renaming those methods would be a wider change that f_2 itself would have to agree with, so it belongs in a separate step. The clearing logic in f should not move.

For tests, a fragment lifecycle scenario should confirm three things. The value is readable while the fragment is active. A read after the f callback throws. Setting the value again makes it readable once more.